Selling with a fractional price goes wrong today. The "您实际到手" net amount is computed in doubles and may not match the fee the sale actually charges. Product list and detail screens show whole-number prices, and a detail price like 12.50 crashes the screen. Prices with cents should compute and display correctly.

The consignment form's net amount is computed in doubles today: price minus the larger of price × rate / 100 and the minimum commission. The rate fee is never rounded to the cent the way the sale's completion charges it. On the display side, ProductDetailsFragment calls setScale(0) with no rounding mode, which throws for 12.50. ProductListItemFragment uses the same call. I'll move the form to BigDecimal and round the fee with divide(100, 2, HALF_UP) before taking max with minimumCommission. The net amount stays clamped at zero for display, and the function still returns a Double for its callers. For the price screens I'll use plainStringValue instead of guessing a rounding mode, so 12.00 shows "12" and 12.50 shows "12.5".

The sell test should pin a price where half-up matters. At 812.7, 5% is 40.635, so the fee is 40.64 and the net is 772.06; I assume a 5% rate for the test category. The test should also check that the details screen shows "812.7".